The title screen's worlds button decides whether to appear by reading `client.introFlag`. That field looks like a stray duplicate and is being dropped in a cleanup of unused client statics. The button should keep its behaviour: it shows once the game state is past 5 and the language value reads 0, judged from the real language setting.

Renderer3 tests the same condition in two places. One is the drawing code right after the mute button is blitted. The other is the later path whose comment explains that a frame finding the sprite missing only requests it. Both require `client.gameState * -1824965449 > 5` and `0 == client.introFlag * -1617421309`. I need to confirm that nothing writes `introFlag` apart from `language`. `language` is read with the same -1617421309 multiplier, so it is probably the value this check meant all along. Pointing both checks at `client.language` keeps the encoded comparison exactly as it is. I could keep `introFlag` and mirror `language` into it, but that keeps two copies that can drift apart, so I won't.

The client is also losing many other unused statics, such as camera, hint, hover and chat-mode fields. I still need to check that no other code reads any of them. A test should cover three cases. With language 0 and a game state above 5, the button is drawn. With a nonzero language, it is not drawn. With a game state of 5 or below, it is not drawn either.